The database config class and its manager expose getters that nothing seems to use: the directory, version and update-listener getters, plus the manager's config getter. Similar dead getters sit in the share-info model. Removing them trims the public surface and keeps these classes to what callers actually need.

Right now `DbConfig` has a setter paired with a getter for each field, and `LibDbManager` holds its config through the constructor and hands it back through `getConfig()`. The getters for `dbDir`, `dbVersion` and `updateListener`, and `getConfig()` itself, appear to have no callers. Internally the manager probably reads those fields directly rather than through the accessors, since the config type is a nested class. The same dead-accessor cleanup applies to `ShareInfo`'s title, description and URL getters. I am deleting only the getters. The setters stay, because builders and callers still write those fields.

Before deleting anything, I still need to search the whole project, including any reflection or serialization that might rely on getter names. `ShareInfo` especially may be serialized by a library that looks for bean getters, so that needs checking. If a build passes and the existing database and share paths still behave the same, that is the main verification. No new test is needed beyond compiling callers.